When the home screen loads, the requests for the POI pages (page 1 only in the Fn app, pages 2 and 3 always) are queued in a way that can hold up the calling thread. Queuing them should not block the UI, matching how other screens queue their jobs, so the home screen stays responsive while it loads.

Today the fragment sets pendingPoiJobs to 3 or 2, depending on whether page 1 is requested, and then queues each GetHomePoisJob with jobManager.addJob. This probably runs on the main thread. addJob is the synchronous way to enqueue, so it probably waits for the queue to take each job, and that wait happens up to three times in a row. Elsewhere the code already uses addJobInBackground, for example in EventDetailsActivity and BaseNotificationsFragment. Switching these three calls to addJobInBackground fits that pattern and keeps the request parameters exactly as they are. That is simpler than moving the whole request method off the main thread.

The ordering still works. The counter is set before any job is queued, and results come back asynchronously through events either way. So no job can finish before pendingPoiJobs holds the right count, and the list still appears only after every page has answered. A test should pin down that the list shows only after the last of the 3 (or 2) pages returns, never early and never not at all.